The AllVersionsInRange navigation on milestoned properties such as `personAllVersionsInRange` ignores the end of the range. It keeps only versions whose businessDate equals the start date, so a version dated inside the range but after the start is missed. The filter should keep versions dated anywhere from start to end, inclusive.

Right now the predicate passed to `select` over `_personAllVersions()` returns `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. `_end` is passed in but never read, so the "range" is really a single-day match on the start date. The result then goes through `CompiledSupport.toOne`, which fails unless exactly one version is left. When the only version lies strictly after `_start`, the call fails even though a valid version is in range. I am replacing the equality with an inclusive bounds check: `_d.compareTo(_start) >= 0 && _d.compareTo(_end) <= 0`. I guard against a null businessDate first so it does not throw.

The same generated predicate appears in the other milestoned Impl classes (Car, Bicycle, RoadVehicle, ProductSynonymMilestoned, the validation classification class and others), so all of them need the same edit. The comments that say "equals start" need updating too. Tests should pin down several cases:
- versions exactly on `_start` and exactly on `_end` are included
- a version strictly between them is found
- a date outside the range is excluded
- `toOne` still fails when two versions fall inside the range